The data-binding row classes in the app, such as the comment row binding and several sibling bindings, do not line up with the ViewDataBinding base class they extend. They refer to its nested included-layouts type and its helper and lifecycle methods by short, unclear names like i_2, t, y, q, g, o and w. They also leave out the variable-setting and field-change callbacks that the base class expects. These bindings should compile against the standard data-binding API and fully satisfy its contract, so the layouts inflate and bind reliably.

Right now CommentItemBinding declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.t with 28 slots. Its constructor calls y(root) and then q(). It overrides g(), o() and q(), and q() sets mDirtyFlags to 1 and then calls w(). Going by the bodies, these are plainly the standard members: the included-layouts type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Against the real base class, these overrides and calls do not resolve. The abstract setVariable and onFieldChange are also never implemented, so the class is probably abstract in effect and cannot compile.

I am renaming each use to the real API name and keeping the logic as it is. The slot count stays 28, the root tag is still cleared before setRootTag, and invalidateAll still sets the flag before requestRebind. That ordering matters because the scheduled pass has to see pending work. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. Returning false tells the framework the variable is unknown and that no rebind is needed. I considered adding a thin adapter in the base hierarchy that maps the short names onto the real ones. That would spread the odd names further and hide the contract, so I am not doing it. The same rename applies to CtaBinding, BookPairBinding, PlanPickerBinding, PaymentWebBinding and the other sibling bindings, so they stay consistent.

A test should inflate the comment row, check that hasPendingBindings is true right after construction, then run executePendingBindings and check that it turns false. It should also check that setVariable returns false for any id. The parent RepliesRowBinding still needs a look to confirm it declares no conflicting abstract members.